In the live room, a viewer's own join is counted twice: after he enters, the member count already includes him, and then his own join notice comes back and adds him again. A lone viewer sees "2 viewers", and two viewers see three. The count should match the people actually in the room.

The viewer-side room tests should also cover more of what users see and what gets logged. That includes the host's name, how a user without a showname is named, the log SDK entries, the gift board's Send button, usable button sizes and the login greeting. These tests also should not keep their own copies of the shared waiting helpers or write screenshots.

In MemberListPresenter, when a join notice arrives for a user who is not yet in the member list, the user is put at the head of the list and memberCount goes up by one. The total from the relay already includes the viewer who just joined. His own join notice also reaches him, so he is counted once by the server and once more by that increment. The fix is to skip the increment when the notice's userInfo.userId equals LiveSession.userId, and still add the avatar at the head. I prefer this to deduplicating by tracking seen ids. The total comes from the server and the presenter does not hold the full member set, only a short avatar list, so an id lookup there cannot tell whether the total already counts someone. The viewer's own id is the one case where that is known for certain.

The presenter test has to cover the order that caused the bug: the relay's total arrives first, and then the viewer's own join notice is delivered through updateMember. I expect two "count 2" calls with no jump to three, and the avatar list growing from the viewer alone to both viewers. So the test needs a LiveUserInfo for the viewer, and it waits for five calls instead of three.

In this room test the same fix becomes user-facing assertions. Viewer 1 alone must see "1 viewer" right after entering. The second viewer process must see "2 viewers" as soon as it is in, and that check no longer needs a wait; only the avatars still need one. While I am here I also pin down what the room shows. The host is "Teacher Wang". Seed user 2 has no showname, so the chat shows him by his phone, "13800000002". The login page greets "Welcome 小林 to the live room". For the log SDK, I wait for a type=2 entry for the waiting page and a type=1 entry for joining. The last join entry must carry userid "1" and a logtime dated today. The gift board's Send button must read "Send" and sit on a background that hides the chat rows behind it.

The button helper now also checks that the bar's button is shown and has a visible global rect at least a quarter inch wide and tall. I measure the inch with ydpi rather than density, because the room scales its own density. Any bar button the test taps then has to be reachable by a finger, not just present in the hierarchy.

I also remove this file's copies of waitFor, texts and nextStarted and use the shared ones in Waits. Waits gains a waitFor that takes seconds, because the second process needs longer than the default of about 10 s. The shared nextStarted takes no type, so in some places where the old helper filtered by class, I assert the component's class name. Where a page is built straight from the started intent, open replaces the buildActivity call and probably does the setup itself; I should check its exact behaviour. The screenshot saving goes away, along with the Canvas import. At the end, the second process is awaited with Process.waitFor and a timeout, and the test asserts that it exited.

The server now starts through TestServer.startAtAddress instead of setting AppServer.SETTING from Address.HOST. MemberListPresenterTest switches the same way and builds its live root URL from server.baseUrl(). Probably other tests that set that property need the same switch, and I still need to look for them.